When the Daily Puzzle is turned off, for example by a fetched remote config, already-scheduled daily reminders still fire. Turning the Daily Puzzle off should cancel every pending daily logo and hint notification for all the days that were scheduled, so users stop getting reminders for a feature that is disabled.

Right now cancelDaily builds a single PendingIntent with dailyRequestCode(0, true) and cancels only that one. But scheduleDailyNotifications sets a logo alarm and a hint alarm for each day up to Config.daily_puzzle_notification_days. That leaves every other request code still armed, so disabling the puzzle silences almost nothing. The cancel has to target the exact request codes that scheduling used, so I'll loop days from 0 through daily_puzzle_notification_days inclusive. For each day I'll cancel both dailyRequestCode(days, false) and dailyRequestCode(days, true). The bound has to match the scheduler's bound exactly, and the intent must stay the same NotificationPublisher broadcast intent so the match holds. Cancelling a code that was never set is harmless.

The test should open the first pack, answer once so the daily alarms exist, and check that two of them are present (21003 and 21008). Then it sets Config.daily_puzzle_enabled to false, answers again, and asserts both alarms are gone. That pins down that more than the single day-0 hint code is cleared.